The sign-in dialogs, and the other screens that open pop-ups, are built through a dialog helper whose classes and methods have meaningless names like g_2, i_2.n_2, f_2.a, b(int) and c(). Reading a chain such as a(color), b(layout), b(false), a(id, new int[0]) tells nothing about which call sets the layout, which sets the background and which closes on click, so edits here are easy to get wrong. The dialog code should read by intent, with every dialog behaving exactly as it does now.

Every method in this class builds its dialog the same way. It creates a g_2 from the activity and calls b with a layout id. It calls a with a colour from ContextCompat and b(false). It may register a(id, int[]) for views that only close the dialog, and an i_2.n_2 whose a(g_2) fills text views through c(id). It adds an i_2.m_2 whose inAnim and outAnim return f_2.a and f_2.b. Clicks are wired through b(id, listener) or a(id, listener), and c() shows the dialog. Inside callbacks, dialog.a() closes it.

The trouble is that meaning rests only on argument types. a(int) is the background colour and b(int) is the layout. b(boolean) and a(boolean) are two different cancel rules, as the other screens show. a(float) is the dim amount, a(long) the animation length and d(int) the gravity. Misreading one overload gives a dialog that compiles and quietly misbehaves. I want readable names on the helper: DialogBuilder.with, contentView, setBackgroundColor, cancelableOnTouchOutside, dismissOnClick, bindData with DialogLayer.DialogViewListener.bind, contentAnim with DialogLayer.DialogAnimListener, getView, onClick, onClickToDismiss, show and dismiss. The animator becomes DialogAnimator.createInAnim and createOutAnim. I'd rather rename the helper itself than wrap it in a readable facade. A wrapper leaves two names for one thing and still exposes g_2 to anyone who opens a listener signature.

The rename has to stay one-to-one, and the two click calls are where that matters most. b(id, listener) dismisses and then runs the listener, so it becomes onClickToDismiss. a(id, listener) runs the listener only, so it becomes onClick. In showSignInSuccess, tv_no closes and opens showSignInAgain. tv_yes leaves the dialog open until onAdShown calls dismiss, and then sets isShowSignInSuccessAnyLayer to -1. showSignInAgain keeps its reversed order: the flag is set first and dismiss comes second. Swapping either mapping would close the dialog before the ad loads, or leave it stuck open.

The close-only registration uses an id plus an int array. Most call sites pass new int[0], while showSignInAgainSuccess passes iv_close with tv_continue in the array. I'm making dismissOnClick take its ids as trailing varargs, so that call becomes dismissOnClick(R.id.iv_close, R.id.tv_continue) and the single-id calls drop the empty array. The reward text keeps its (int) casts, and lookCount still gets (int) signInReward when tv_continue is tapped in the first dialog.

Other screens use the same helper and must move together, or nothing compiles. CourseWordDetailActivity, DetailActivity and MyLikeActivity all need updating. They also use the back-key cancel rule, dim amount, gravity, animation length and isShowing, so those get names too. MyLikeActivity passes a lambda as the view binder, which should still work as long as DialogViewListener stays a single-method interface. DetailDialogAnim probably implements the old animation listener and needs a look, along with any other callers I have yet to find.

A test should pin down the behaviour rather than the names. In the not-signed dialog, iv_close should only close. tv_continue should close, set signInCount to 1, add the truncated reward to lookCount and open the success dialog. In the success dialog, tv_yes should not close on tap, only once the ad reports it is shown. In showSignInAgainSuccess, both iv_close and tv_continue should close without changing any count. Outside taps should not cancel any of these dialogs.